The shared Robolectric test base for the tracker app is untidy. Its imports are scattered: Android, java and JUnit/Robolectric imports are mixed together, with some duplicated by group and some out of order. A few spots use fully qualified class names inline instead of imports. The log dump that runs when `idleUntil` gives up is a single dense line, and each entry gets an unexplained "LOG " prefix. Please tidy this base class so it reads cleanly and stays easy to extend. Test behaviour must not change: the same waiting loop, the same failure, and the app's log still printed when a wait fails.

The base class currently imports `android.content.Intent`, `BatteryManager`, `Looper` and `TelephonyManager` in one block. A group of java.util and java.lang.reflect imports follows, and then a second Android block with `Activity`, `AlarmManager`, `AlertDialog`, `Context` and `TextView`. The org.junit and org.robolectric imports are split the same way. `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` sit below the shadows. `DataLogPollerService` comes after the storage imports. In the method bodies, `setAppProperty` spells out `java.lang.reflect.Method`, `idleUntil` spells out `java.time.Duration`, and the failure path names `org.robolectric.shadows.ShadowLog` twice in a one-line for loop.

None of this is a bug. It does make the file harder to scan, and every future import is a guess about where it belongs. I'll merge each family into one alphabetised group: android, then java, then org.junit/org.robolectric, then the app's own ru.welrizo packages. `Method`, `Duration` and `ShadowLog` become proper imports so the bodies use short names. I'll keep the existing blank-line grouping style rather than reformat the whole file with a tool. That keeps the change limited to this file's header and the two method bodies.

In `idleUntil`, the loop stays exactly as it is. It runs up to 300 iterations, each idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It returns as soon as the condition holds and otherwise sleeps 50 ms on the real thread. After the loop it still calls `fail("condition not reached")`. Only the dump before `fail` changes. It becomes a braced loop over `ShadowLog.getLogs()` that prints `item.tag + ": " + item.msg`, with a short comment saying the app's log explains the failure. Dropping the "LOG " prefix is a small output change. I'll check whether anything greps test output for that prefix, though probably nothing does. `setAppProperty` keeps the same reflective call to `getAppProperties` with `setAccessible(true)` and the same `setProperty` on the returned `Properties`.

I need to make sure no import goes missing or gets duplicated during the reshuffle. Every class used before must still resolve: `Intent`, `BatteryManager`, `TelephonyManager`, `InputStream`, `Field`, `Modifier`, `URL`, `List`, `Map`, `Random`, `BooleanSupplier`, `ArrayList`, `Properties`, the controllers, `ShadowAlarmManager`, `ShadowAlertDialog`, `ShadowPausedAsyncTask`, and the app classes. I also have to check that importing `Method` and `Duration` doesn't clash with anything else in the file, such as a field or nested type with the same simple name. No other files need changes, since subclasses only see the protected and public members, and those keep their signatures.

For verification, the existing tests that extend this base are the check. They should compile and pass unchanged. To confirm the failure path, I can run one with a condition that never holds. It should fail with "condition not reached" after printing the captured log lines in the new `tag: msg` form.